Tapping a voice message while another voice message is playing only stops the current playback. The user then has to tap the new message a second time to hear it. Tapping a different voice message should stop the current one and start the tapped one right away. Tapping the message that is already playing should still just stop it.

Right now the click handler in MyVoiceItemProvider treats any tap as a toggle whenever `player` is non-null. It releases the player, clears it and returns, no matter which message was tapped. The provider does not remember which message's audio is playing, so it cannot tell "tap the same message to stop" apart from "tap another message to switch". I'll keep the URI of the audio that started playing in a `playingUri` field, set right after `MediaPlayer.create` succeeds. After releasing the old player, I return early if the tapped content's URI equals `playingUri`. A null URI also returns, since it can't be played anyway. Otherwise control falls through and the new clip starts.

There is an edge case I'm leaving alone. The completion listener nulls `player` but not `playingUri`, so `playingUri` can go stale. That is probably harmless, because the comparison is only reached while `player` is non-null. A test should check three things. Tapping message A then message B plays B without a second tap. Tapping A twice stops it. Tapping a message with a null URI never creates a player.